The tea detail screen has trouble matching a recycled list item's video player with the currently playing Jzvd player. The data-source check for whether the active video belongs to a row uses cryptic calls, `b(...)` and `d()`. Elsewhere in the app these calls are being replaced by `containsTheUrl` and `getCurrentUrl`. I want this screen to keep moving playback between the list item and the tiny window correctly, using the same data-source API as the other screens.

In `ActivityTeaDetail`, two RecyclerView child callbacks decide whether a `JzvdStdTinyWindow` inside a `TeaDetailAdapter.BannerHlder` holds the video that `Jzvd.CURRENT_JZVD` is playing. On attach, a match while the player is in `STATE_PLAYING` moves it from the tiny window back into the row. On detach, a match while not in `SCREEN_TINY` releases a paused video and otherwise moves it into the tiny window. Both checks are written as `jzDataSource.b(CURRENT_JZVD.jzDataSource.d())`. That name is unclear. The other screens now use `containsTheUrl` with `getCurrentUrl()` and read `urlsMap` instead of `urls` or `b`. So the data-source API this file depends on is probably changing, and these calls need to move with it or the file stops lining up with the rest.

I'll keep the fix to swapping the method names and leave the surrounding logic alone: the null check on `CURRENT_JZVD`, the screen and state branches, and the tiny-window moves. This screen never reads the URL collection directly, so it has no `urlsMap` change like the other screens. Whether other callers still use the old names needs a look. A test should check that scrolling a playing banner out of view sends it to the tiny window, that a paused one is released, and that scrolling back restores it.